The RecyclerView adapters and item classes across settings, preferences and technical information match view types by bare magic numbers (1, 2, 3, 4, 5, 7). Registering a delegate under one key and having an item return a different number fails silently. I want named, shared view-type values so the two sides stay in sync.

Today TechInformationRecyclerViewAdapter puts SettingsHeaderDelegateAdapter under key 1 and TechInformationDelegateAdapter under key 5 into its SparseArrayCompat. Only a comment says these must equal the viewType returned by the header items and TechnicalInformationSubItem. SettingsRecyclerViewAdapter does the same with 1, 2, 3 and 7. SettingsItem, SettingsSwitchItem, SegmentItem and TechnicalInformationSubItem each hardcode their own number. Nothing ties a delegate key to an item's viewType, so a typo or a clash between features means a wrong or missing delegate at bind time.

I'm choosing one shared set of constants next to ViewType in the settings adapter package over per-adapter companion constants. The header delegate is reused across features, and one place makes number clashes easy to spot. Both adapter init blocks and every item's viewType getter switch to the names, including the preferences number 4. The values stay the same, so behavior shouldn't change. The header item's own viewType probably also still needs switching. A test should check that each item's viewType has a registered delegate in its adapter.